The widget job tests leave things running after they finish. One test creates MainViewModel directly and never clears it. Another starts MainActivity through Robolectric and never tears it down. Any Compose compositions they create also stay alive. The leftover view model can keep publishing journal state to widgets, and the leftover activity and compositions hold references into the next test. This makes the suite order-dependent and can cause flaky results. Each test in this class should release every view model, activity and composition it creates before the next test starts.

Right now the kind-18 test calls MainViewModel(context) directly, and that view model's init writes every loaded state to the bound widgets. Nothing owns the instance, so nothing ever clears it, and any work on its viewModelScope probably keeps going after the assertions pass. The widget-click test calls setup().get() on the activity builder and throws away the controller. That leaves MainActivity resumed for good, along with its own view model and the Compose content it sets. The class has no teardown at all.

The main fix is to give the hand-built view model a real owner. A bare instance offers no supported way to clear it. So I will keep a ViewModelStore on the test class and get MainViewModel through ViewModelProvider with AndroidViewModelFactory.getInstance(context). Calling models.clear() in an @After method then runs the normal cleared path and cancels viewModelScope. I am not adding a clear hook to MainViewModel for tests, because this route follows the same lifecycle the app already uses.

For the activity, I will keep the ActivityController instead of unwrapping it right away. I read the widget route through activity.get().getMainViewModel() first, then drive pause, stop and destroy, so the activity's own view model store is cleared too. The route is captured as a local before destroy, so the assertions afterwards still check a value that was already read. Compositions are the last leak. ComposeView.getComposed() looks like a registry of live compositions, though how it is populated still needs a look. In the @After method I copy it with toList() before calling disposeComposition() on each entry, because disposing probably removes the entry from the collection while I iterate. I dispose compositions before clearing the store, so nothing composed is still watching a view model whose scope has just been cancelled.

For verification, the existing assertions must still hold unchanged. The expected widget texts for each provider and the "drink" / "heineken-original" route should all still pass. After each test, no composition should remain in getComposed(). Running the tests in either order should give the same results, which shows the second test no longer sees widget writes left over from the first.